The WearOS watch settings screen still depends on an older device-manager and MVP helper stack. Other device screens (alarms, notifications, the NormeZo pages, the card view) are moving to the app-level connection manager and MVP base, and this screen needs to move with them. It should get its current device and connection state from the same source as the rest of the app, and fit the current MVP view contract. Otherwise it can disagree with other screens about which device is current and whether it is connected.

Right now initView casts DeviceManager.getInstance().getCurrentDevice() from the lib.wear common module to WearOsDevice. It then gates each feature row on capabilities such as supportsWristScreen. checkDeviceConnected uses that manager's isConnected(). The view callback is onResult, which forwards to BaseMvpViewDefaults.onResult. The sibling fragments are being repointed to app.bluetooth.connect.DeviceManager, which exposes getCurrentDevice and isCurrentConnected. They also drop their forwarding result handlers in favour of an empty renderData override. If this fragment stays on the old manager, it queries a different source of truth from the rest of the app.

I keep the fragment's structure and change only its dependencies. The import moves to the app-level DeviceManager. The cast target becomes WearosDeviceModel, which is what the new manager hands back for WearOS watches. The connection check calls isCurrentConnected(). onResult with its default forwarding becomes a no-op renderData, matching the pattern in the other fragments. The BaseMvpTitleBarFragment parent already comes from app.config.mvp, so the base class stays. I still need to confirm that WearosDeviceModel implements SyncTarget and provides the same supports* methods.

The cast remains unchecked, as the comment notes. If the current device is not a WearosDeviceModel, or there is none, initView fails just as it does today. A test should open the screen with a WearosDeviceModel current and check that row visibility follows its capabilities. It should also check that a disconnected state shows device_current_not_connected and makes the handler return early.